Several identifiers across the alarm app are misspelled or meaningless. Examples are `defaault_position` in Main3Activity, `time_differnece`, `id1`/`id2`, `databackkkk`, `intento` and `dodo`. They make the code harder to read and to search. They should get clear, correctly spelled names without any change in behaviour.

In Main3Activity the Default branch parses the stored media_path with Integer.valueOf into a field spelled `defaault_position`. It then passes that field to Default_Fetcher.fetch. The typo is harmless at runtime, but it is a trap for anyone grepping for "default". I am renaming it to `default_position` at the declaration and at both uses in that branch. The parse and the NumberFormatException note stay as they are. This is a pure rename, so I am not changing parsing or fetch logic here.

The same cleanup runs through other files. MainActivity's public constants `id1`/`id2` become `modify_id`/`delete_id`. Because they are public, every reference has to move with them, including the long-press test in AlarmListTest. If any reference is missed, compilation fails. Local and constructor-parameter renames elsewhere must keep the assignments pointing at the right fields. Existing tests should still pass unchanged apart from the updated constant names.